In the device-sharing selection list, a device without a product code shows a wrong device-type icon: its row keeps the icon left over from whatever device the recycled row showed before. Such rows should show no icon instead of a misleading one.

In MenuItemAdapter's binding for a share-device row, the iv_device_type icon is set only inside shareDeviceNode.productCode?.let, using AppUtils.getDeviceIconRes. When productCode is null nothing touches the ImageView. Because rows are recycled, it keeps the last device's icon. The existing comment even documents this. Nearby code shows the usual fix for recycling: the checkbox image is set in both branches, and the remark line sets visibility either way. The icon needs the same treatment, an else path.

I'll add an elvis branch that fetches the view with helper.getView<ImageView> and calls setImageDrawable(null). That leaves the row blank rather than picking a generic fallback resource, which I don't have a clear candidate for. I'll update the comment to match. One caveat: if getDeviceIconRes itself returns nothing for a given code, that is a separate path I'm not changing. A test should bind a row with a product code and then rebind it with a null code, and check that the icon drawable is null.